When a cartoon page is shown, the adapter preloads the images of the next few entries on background threads. Those threads currently read the adapter's data list whenever they happen to run. If the list changes in the meantime, a preload can fetch the wrong image or crash. Preloading should always fetch the images that were next at the time it was scheduled.

Right now each preload Thread calls getData().get(position + finalJ) from inside run(), so it touches the adapter's list off the main thread and at some later time. The bounds check against getData().size()-1 happens on the caller's thread beforehand, and that check is probably the only thing keeping the index valid. If the data is replaced, cleared or shortened before the thread starts, the lookup can throw IndexOutOfBoundsException or quietly pick a different entry's imgurl. The list itself is probably not meant for concurrent access either.

My fix is to work out the URL through HttpStringUtil.getCartoonImageUrl right after the bounds check, keep it in a final local, and have the Runnable capture only that string. I could also wrap the access in synchronization or copy the list, but resolving one string is smaller and makes the lookup happen on the same thread as the check. The Glide downloadOnly(500, 800).get() call and the exception handling stay as they are. A test should swap or shrink the data after scheduling and assert that the originally computed URL is still the one loaded, with no exception.